The R1104 report-user controller and mapper have naming slips that make the code hard to read and search. One mapper count method is named with a doubled "getget" prefix. The paging handler for report users is spelled "getreportUsers", and the inline comment that points to it uses the same spelling. The logger is declared with a fully qualified class name even though Logger is already imported. Clean these up so the names read correctly and match each other. Request mappings and response shapes must not change.

The controller declares its logger with an explicit org.apache.log4j.Logger.getLogger call, although the field type is already the imported Logger. The paging endpoint method is named getreportUsers, with a lowercase "r". getReportUsersByInst gets its total from reportUsersMapper.getgetUpdateReportsByInstCount. Its comment also refers to "getreportUsers". None of this is a functional bug. It is naming noise, and the doubled "getget" is a typo in the mapper interface that the controller has to repeat. The same cleanup is needed in sibling controllers: ReportInfoController logs under R1104FitechRangeController.class and has log messages that name the wrong methods.

The mapper rename cannot happen only on the controller side. R1104ReportUsersMapperDao declares getgetUpdateReportsByInstCount, so it has to become getUpdateReportsByInstCount there as well. Any other callers still need a look. Because the query is an annotation on the interface method, MyBatis probably has no separate XML statement id tied to the old name, but I should confirm that. Renaming getreportUsers to getReportUsers is safe for HTTP clients because routing uses the @RequestMapping value "getReportUsers.ajax" with params "f=*.R0301", not the Java method name. I will also collapse the temporary TreeModel in getCheckInst into a direct return, since it adds nothing.

I am deliberately leaving behavior alone. That includes the default-row seeding when lpCode is non-empty and the RowBounds paging with an unpaged count. A test should confirm that getReportUsersByInst still returns "reportUsersListByInst" and "total" with the count query's value. It should also confirm that the .ajax endpoints still resolve under their existing f parameters. A compile of everything that uses the mapper interface would catch any caller I missed.